Screens call the backend through a field named `userSession`, but it is not a session: it is the handle through which every network request is made. The course outline fragment uses it to load the outline, check the wallet balance, pay for a lesson or whole course, and book a live class. Many other fragments and activities use it the same way. The misleading name makes the code harder to read and to reason about. The field should be named for what it is, an API service, everywhere it is used, with no change in behaviour.

Today every request in CourseDetailsOutLineFragment goes through the inherited `userSession` field. That covers `getCourseOutline`, `getMyWallet` (called both in `buyCourse` and in `checkBalanceForCourse`), `payGoods` (called for a single section and, silently, for the whole course with `CoursePayRequestBean(courseId, 1, courseId)`), and `appointLiveCourse`. Each call returns an observable that is composed with `applySchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. The name `userSession` suggests login state. What it really holds is the network client, and that is the whole problem. This is a naming fix only.

The field is probably declared in a shared base class, since BaseFragment, BaseEventFragment, BaseListFragment and a test for the base activity all reach it by the same name. So I rename it at its declaration to `apiService` and update every reference. I considered wrapping the calls or adding an alias getter that keeps the old name. That would leave two names for one object and spread the confusion, so I rename it outright. The request beans, schedulers, lifecycle binding and observers all stay exactly as they are. Only the receiver's name changes.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that includes UserCenterHomeFragment, TrainFragment, UcCourseFragment, AlreadyBuyUcCourseFragment, ListenerDetailsPlayerFragment, CourseDetailsCommentFragment, FindInfoFragment, SceneDetailsStudyFragment, ImgListFragment, HomeNew46Fragment, SceneDetailsTeacherFragment, AnswerQueFragment, AlreadyBuyLevelCourseFragment and AlreadyBuyOpnClassFragment, plus whatever base class or injection setup assigns the field. I still need to check for any reflection, injection annotation or string reference that names `userSession`, because the compiler will not catch those.

For tests, BaseActivityTest currently asserts that `userSession` is not null inside `initView`. It should assert the same about `apiService`, so it pins down that the renamed field is still set before `initView` runs. Beyond that, the existing fragment tests should pass unchanged. That shows the requests and the order of calls behave exactly as before.